In the provider search view model, the methods that store options, providers and information are named like getters. A getter with the same name also exists, so calls like getOptions(getOptions()) read as nonsense. The names should say that these methods set values.

Right now getOptions, getProviders and getInformation each take a value. Inside a viewModelScope coroutine they assign it to the matching field, and for options they also emit to searchOptionsChannel. The no-argument getters share these names, since the method just above returns information. So the overloads differ only by parameter. The retry callback in ProviderSearchFilterPresenter ends up writing getOptions(getOptions()) to re-send the current options, which hides that it writes state. I am renaming the three writers to setOptions, setProviders and setInformation and leaving the getters and the method bodies as they are.

I considered Kotlin property setters, but these writes launch a coroutine and may emit to a channel. Explicit functions keep that side effect visible, so I am not doing that. Because the getters keep their names, every call that passes an argument has to move to the new name. The presenter's retry and decline branches need it, and other callers that pass an argument probably need it too and still need a look. A test should pin down that calling setOptions and then getOptions returns the stored value, and that the retry path re-sends the current options.